Several party-duty service screens leave out information the data already holds. The provide-detail page does not say who published the service; it should show the publisher label, for example "党员发布". Rows in the service-trace list do not show how many people have signed up. The join-message list on a served item's detail page should show every entry, three for "义务理发". Volunteers need these to judge a service before they join it.

Today the end-to-end test opens "家电维修" from the provide list and checks only the title, the content, the "我要报名" button and the "报名成功" toast. Nothing checks the tv_privide field, so the publisher label is probably not filled in yet. On the trace screen the "家电维修" row in lv_news_read is checked only for its name. The sign-up count "2" is checked only after opening PartyDutyDetailActivity, in tv_num, so the row's tv_party_sign is probably not bound yet. I plan to fill both views from fields the list and detail responses probably already carry, and not add new requests. I still need to confirm which field holds the publisher type and how it maps to text such as "党员发布".

For "义务理发", lv_party_join_msg currently has two items, and the goal is three. That could come from the fixture gaining an entry. It could also come from the adapter dropping one, for example through a filter or an off-by-one. I need to check which it is before I change anything. The test should pin down all three behaviours: the detail's join-message count is exactly 3, tv_privide reads "党员发布", and the trace row's tv_party_sign reads "2". That row count should match tv_num on the detail page after the user has signed up. The row count should also be checked on the list itself, not only after opening the detail.